When a push message arrives from Firebase, the app passes it along for display, but the sending method has an empty body, so nothing ever appears. Users miss messages whenever the app isn't open. Incoming pushes should show a system notification with the message's title and text, and tapping it should open the app's main screen.

Right now sendNotification(gubun, title, id, sendmsg) in the FirebaseMessagingService subclass has an empty body. The payload reaches it and goes nowhere. I'll build the notification with the framework Notification.Builder rather than a compat builder, since the file already works against plain android classes. The channel constructor and the builder with a channel id both need API 26 or higher, so the project's minSdk still needs checking. I'll create a channel keyed on TAG at IMPORTANCE_HIGH so the message pops up; calling createNotificationChannel again with the same id is harmless. The text is title and sendmsg, and the icon is the stock android.R.drawable.ic_dialog_info until the app has its own. gubun and id go unused for now.

Tapping should open MainActivity with FLAG_ACTIVITY_CLEAR_TOP, through a PendingIntent marked FLAG_IMMUTABLE, which newer platforms require, plus FLAG_ONE_SHOT. The notify id is fixed at 0, so each new push replaces the last one. That's fine for now. A test should check that a posted notification carries the title and text, belongs to the TAG channel, and launches MainActivity when tapped.